The JsBridge error path builds its error-details map through unclear helpers, q8.v_2.e and p8.g_2, that say nothing about what they do. Use the standard Kotlin collection helpers everywhere these appear, so readers can see plainly that a one-entry ordered map with a "msg" key is passed to onError.

Today, when error is null, JsBridge calls actionListener.onError with CampaignError.SETUP_CAMPAIGN_EXCEPTION. The details map comes from q8.v_2.e fed a p8.g_2 holding "msg" and HashUtils.concat(name, ": ", code). Other call sites use the same pair: WebViewTask assigns its result to eventParams, and BranchConfig and AdsApiClient assign it to a LinkedHashMap. So it probably builds an insertion-ordered map from pair objects, the same job as kotlin.collections.MapsKt.linkedMapOf fed kotlin.Pair.

I use linkedMapOf rather than mapOf because the other callers need a LinkedHashMap. The InAppCampaignTask site uses v_2.c, which I map to mapOf, so it is probably a different helper. Here I import kotlin.Pair and kotlin.collections.MapsKt and rewrite the single call. The other files get the same swap. BridgeHandler's pair fields a and b become getFirst and getSecond, so any code that builds or reads these pairs has to move to Pair as well. A test should confirm that onError receives a map with exactly one entry, key "msg", whose value is the name and code joined by ": ".